The video player view has several fields, locals and parameters with meaningless or misspelled names. These include a seek-bar listener called osbc1, a local called posing in the seek-progress handler, a volume-step counter called evens, parameters called arg0, and an exception variable called localException. They make the seek and volume logic hard to follow and easy to get wrong when editing. I want these identifiers renamed to say what they hold, with the player's behaviour left exactly as it is: seeking, progress display, volume stepping, completion callback and brightness saving.

In the UI handler, a non-null msg.obj is unboxed to a long seek target, narrowed to an int named posing, and compared against maxVideoDuration. If it is below the duration, the handler shows the loading indicator, hides the replay view and sets seekBarProgress to that value. Otherwise it takes the else branch. The name posing tells the reader nothing, and it is really the seek position. I'll call it position. The long-to-int cast and the strict less-than comparison stay as they are.

The seek bar listener field osbc1 is passed in the setup code where seekBarProgress.setOnSeekBarChangeListener is called. I'm renaming it to seekBarChangeListener, so that call has to change with the declaration. It is a private field, so nothing outside the class can reference it. I'll still search the file for any other use of osbc1 before finishing. Inside the listener, onStopTrackingTouch already takes a parameter named seekBar, while onStartTrackingTouch takes arg0. Renaming arg0 to seekBar makes the two callbacks match and doesn't change the override signature.

OnCompletionWithParam(int arg0) has an empty body. Renaming its parameter to param costs nothing. I'm keeping the method name itself, odd capitalisation included, because it overrides an interface method. Changing that name would break the override, and that is out of scope here.

The counter evens is the subtle one. setVoiceNum increments it on every call and only nudges mVolume up or down when the counter modulo 4 is zero. The comment above that check says steps come at a quarter of the event rate. Calling the counter volumeScrollEvents makes the comment and the code agree. I need to rename the field, its increment and both modulo checks together, or the file won't compile. It is private, so again the rest of the file is the only place to check. The clamping against mMaxVolume and the lower bound of 0 stay as they are.

In the brightness-saving method, the catch variable localException becomes e. The log message text includes the variable name, so I'll update it to "saveScreenBrightness-e: " to stay consistent. That is the one user-visible string that changes. It only appears in logs, and nothing should be matching on it, though a quick search for the old text is cheap. The putInt call and the swallow-and-log behaviour are unchanged.

I considered wider cleanups, such as renaming mUIhandler or the OnCompletionWithParam method. I'm leaving them alone: the first spreads churn across the class, and the second touches a contract defined elsewhere. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that for the fields. For a test, I want to pin down that a seek message below maxVideoDuration still moves seekBarProgress to that position, and that setVoiceNum changes the volume only on every fourth call in either direction.